Opening the video player for a broadcaster I already follow writes the follow greeting into the chat history again, so each revisit adds duplicate messages. The greeting should be sent only when I tap like to follow. Also, closing the player while a video is still playing leaves its progress updates running after the screen is gone. They should stop when the screen closes.

Right now updateLikeView does two jobs. It sets the like icon for 0 or 1, and when followed is 1 it also calls sendFollowMessages. It is probably also called when the screen loads with the broadcaster's stored follow state. If so, any time the player opens on someone already followed, the greeting goes out again. The only moment it should go out is the tap that changes the state to followed. That is the else branch in the like handler, where the like count goes up. So I am moving sendFollowMessages into that branch and making updateLikeView only draw the view. I am not adding a guard inside updateLikeView, because a view-update method should not have side effects. Unfollowing still sends nothing. The test should check that a follow tap raises the ChatRecordDao count for that uid by 2. It should also check that opening a second player on the already-followed broadcaster and closing it leaves the count unchanged.

While writing that test I close a player mid-playback. The progress handler posts itself again every 400 ms until isPlaybackStopped is set, and only the error and completion callbacks set that flag. A close during playback therefore leaves the loop running after teardown. In deInitUIandEvent I will clear every pending message with removeCallbacksAndMessages(null), next to isActive = false. I will also update the loop comment so it lists destruction as one of the ways the loop ends.